The player tests each build their own server, activity and player view and tear them down by hand. The new feature tests (DASH, HLS, overlays) need the same fixture. That setup should live in one shared base so every test class gets a ready view and a clean teardown.

Today PlayerViewTest has its own @Before that calls start(), creates a PlayerView on the activity and sets it as the content view. Its @After releases the view and shuts down the server. PlayerFragmentTest calls start() inside its test and has its own @After to shut the server down. With a third class on the way that drives the player view the way a host does, copying this again invites drift, for example one class forgetting to release the view. So I'm moving the view field and the before and after lifecycle into PlayerTestSupport. There start() becomes a public @Before.

In PlayerViewTest that means dropping the view field, setUp, tearDown and the now-unused After and Before imports. Its helpers, like startPlaying, keep using view from the base. The base teardown has to release the view and shut down the server, which is what this class did before. It probably also needs to restore the default ProxySelector that the base now saves. I still need to check that the base creates the view before any test touches it, and that PlayerFragmentTest behaves correctly when a PlayerView exists that it never uses.